The file doesn't compile: it imports AppUpdateManagerFactory and ReviewManagerFactory from the app's own app.ui.base package, where they don't belong. The in-app update and in-app review flows need to use the real Play Core factories so the screen builds and these features work again.

Right now the imports pull AppUpdateManagerFactory and ReviewManagerFactory from app.ui.base. The neighbouring imports already come from Play Core: AppUpdateManager and UpdateAvailability from com.google.android.play.core. So these two factories are probably resolving to nothing, or to the wrong symbol. The fix is to point them at com.google.android.play.core.appupdate.AppUpdateManagerFactory and com.google.android.play.core.review.ReviewManagerFactory. The call sites keep the same class names, so I don't expect to touch the code that uses them. I'll still check that the app.ui.base package doesn't really define matching classes something else relies on.

A related cleanup elsewhere switches AssetEntity construction in the mappers from named to positional arguments. It needs a check against the entity's parameter order, particularly the trailing boolean and the integer flags. The key check here is that the module builds and that the update and review managers get created when the screen starts.